The RPC client is being regenerated with one static call per backend operation, named after that operation. The live home screen still goes through a generic post entry point, including for the class-detail GET request. Its calls should use the matching operations so each request goes out with the right method and shape.

Right now `enterRoom` and `getClassDetail` both hand their requests to the generic `Pb_Service.post`. For the live-match enter request that is probably harmless. But `GetClassDetailRequest` is a GET operation. In the new `Pb_Service`, GET operations send their fields as the query and POST operations send a JSON body, so a single post entry point does not fit it. Other callers are already moving to the per-operation names. Examples are `postClassDetailV2`, `getGoodsListV3` and `postOrderCreate`, which replace the RxJava-suffixed and capitalised variants. The generic entry point is probably going away too, so this file would stop compiling if left alone.

The fix is to call the operation-named methods for live-match enter and class detail. The request setup stays exactly as it is: `classId`, `lessonId` and `isOpen = true`. So does the chain after the call, including `subscribeOn(Schedulers.io())`. I still need to check that both calls return an Observable, so the existing subscribe handlers and field accesses on the response type carry over. A test should pin down two things. Entering a room should issue a POST with `classId` in the body. Fetching class detail should issue a GET whose query carries `classId`, `lessonId` and `isOpen`.